If the focused text field loses keyboard focus before the soft keyboard hides, the stage stays lifted after the keyboard goes away. The screen should always drop back to its normal position when the keyboard closes. Separately, shutting the game down should also release the account model.

When the soft keyboard changes, the listener in MainGame stores keyboardVisible and then only acts if screen.getKeyboardFocus() returns an actor. That guard makes sense when showing the keyboard, because the lift is computed from the focused actor's bottom edge against the keyboard height. On hide, though, the focused actor does not matter; the root just needs resetting. If focus is cleared first (for example setKeyboardFocus(null) while the keyboard is open), the hide event is skipped and the root keeps its raised Y. I plan to widen the guard to actor != null || !visible. The visible branch still only runs when there is an actor, so it never dereferences null, and the hide branch runs regardless. A comment will explain why the two directions differ. The test should show the keyboard at 150, clear focus, hide it, and expect the root Y to return to 0.

In dispose(), accountModel is not released the way settingsScreen is. I will dispose it when it is non-null and then set it to null together with the other fields.